The map providers still reach the shared base class's cached instances through capitalised names like GeoCoder, Location, MapView and Fence, and through lifeCycle. These clash with Kotlin conventions and with the base class's properties as they are now being renamed. Update the Google provider so it uses the lowercase property names and still builds, keeping the lazy, cached behaviour of each getter.

GoogleValvodexMap overrides getGeoCoder, getLocation, getMapView and getFence. Each getter reads a nullable cached property from CommonValvodexMap into a local. On first call it builds the Google implementation with lifeCycle, stores it, and returns it with !!. Afterwards it returns the cached instance. The Baidu provider is being moved to lowercase geoCoder, location, mapView, fence and lifecycle, replacing its getGeoCoder2/setGeoCoder-style accessors, so the base class's names are probably changing too. The Google file has to follow or it stops compiling. The KDoc on getGeoCoder mentions lifeCycle as well, so it should read lifecycle to match.

I'm keeping this a pure rename. I could rewrite the getters into the Baidu form, with an elvis and run block, but the shape here already works, and mixing restructuring into a rename makes review harder. The !! after assignment still rests on the property reading back what was just stored; I should check the base properties are plain vars with no custom setter. Nothing here is thread-safe, and that does not change. A test should pin that each getter returns the same instance on repeated calls and builds it with the map's lifecycle.